When card enrollment on a UnionPay NFC device gets back no encrypted-data result, or gets no SE id result, the loading flow just stops. The user sees no error and is left on the loading screen with no way to know what went wrong. These failures should show the usual write-card error and be logged, the same as other enrollment failures. Separately, the exception path in writeCard can itself crash if its timer was never created.

In the enrollment callback, the presenter reads an EncryptDataResult out of the bundle under "result". All of the work happens inside `if (encryptDataResult != null)`. Further in, the SE id fetch does its work only when seIdResult is non-null. Neither check has an else branch, and the existing comment says plainly that these cases "ends here and shows no error". So the loading UI hangs with no feedback. I want each missing branch to log a warning under the "CupNfcDeviceLoadingImpl" tag and call showWriteCardError with a message that says which step failed. That matches how the other failure paths in this class already report. I'll also update the comment so it no longer says no error is shown. I'd rather add these explicit else branches than restructure the nested callbacks into early returns. The SE id check runs inside an anonymous callback, so an early return there would not be any cleaner, and keeping the change small lowers the risk.

In writeCard's catch block, timer.cancel() runs with no check. If the exception is thrown before the timer is assigned, the handler throws a NullPointerException after it has already shown the error. Guarding it with a null check fixes that. Tests should cover three cases: a null encryptDataResult, a null seIdResult, and an exception in writeCard before the timer exists. The first two should each show the write-card error exactly once. The third should show the error and not throw.